Status-bar handling is spread across several different helper classes (StatusBarHelper, StatusBarUtil, StatusBarUtils under various packages). Activities, fragments and views should all use one shared status-bar utility so behaviour stays consistent and easier to maintain. ManagerMemberActivity still uses the old helper.

ManagerMemberActivity overrides setStatusBarColor as a single expression that delegates to StatusBarHelper.apply(this), imported from utils. Elsewhere in the project, the same job is done through StatusBarUtil from aa, statusbar.StatusBarUtil and util.StatusBarUtils. Those classes are being consolidated into app.files.StatusBarUtils, so this import has to move too. I will switch it to StatusBarUtils.enableImmersive(this), the same call SearchContactsActivity and LoginActivity now use where they previously called apply or setColor. This activity never called applyDark, so no setLightStatusBar call belongs here.

The KDoc above the override still says StatusBarHelper.apply. It should probably be updated to name the new call. Once every caller has moved, the old helper classes can likely go, but that still needs checking across the project. A test, or at least a manual check, should confirm the screen renders the same immersive status bar as before.